On the dynamic detail screen, voice playback is fragile. Tapping the voice button quickly can start overlapping playback. Tapping it again while the clip is still loading can crash or misbehave. Players are never cleaned up when playback restarts or when the screen closes, and a stale "音频文件受损" toast can appear after the user has already moved on. Separately, tapping the avatar, like, voice or comment controls before the detail data has loaded crashes the screen. Playback should be one clip at a time, stoppable at any point, and fully released on exit, and early taps should do nothing.

Today `radioPlayer` starts a thread, and that thread assigns `mediaPlayer = new MediaPlayer()`, sets the data source, calls `prepare()` and then `start()`. Meanwhile `onViewClick` on the main thread checks `mediaPlayer != null && isPause` to decide whether to pause. Because the field is written from the background thread, a second tap can still see null, or the previous player, and go down the start path again. Each start makes a new player and overwrites the field without releasing the old one, so earlier players keep playing or hold native resources. Nothing in the destroy path, where `unbinder` is unbound, releases the player either.

The cleanest fix is to move ownership to the main thread. `radioPlayer` releases any existing player, constructs the new one, and assigns it to the field before the thread starts. The thread works only on a final local `player` for `setDataSource`, `prepare`, `start` and the completion listener. From then on the field always reflects the newest player, as seen from the thread that reads it. I could have added synchronization around the field instead, but that would still leave the creation race and would not address the leaking. Doing all field writes on one thread is simpler.

The pause branch has its own problem. Once `isPause` is true, the player may still be inside `prepare()`, and calling `pause()` on a player that isn't playing is not valid. So I check `isPlaying()` first. If it is playing, I pause as before. If not, I release the player and null the field, and the next tap takes the start path, which already restarts from the beginning. Releasing from the main thread while the background thread is blocked in `prepare()` should make `prepare()` or `start()` fail on that thread. That lands in the existing catch, which posts the "音频文件受损" toast and resets the icon. That would be wrong for a player the user deliberately stopped or replaced. I extend the `isFinishing()` guard to also return when `player != mediaPlayer`, so only a failure of the current player is reported. I still need to confirm what the catch actually catches. If it is narrower than the exceptions a released player throws, the thread could crash instead.

On destroy I release and null `mediaPlayer` next to the unbinder cleanup. That stops audio when the screen closes and frees the native player. A background thread still preparing it will fail into the catch, and the `isFinishing()` check suppresses the UI work.

The click crashes are separate. `detailBean` is populated from a network load, probably, and `iv_pic`, `iv_voice`, `dzDynamic()` and `evaluationTrends()` all dereference it directly. I add early exits when it is null in each of these. I put the check inside `dzDynamic` and `evaluationTrends` rather than at their call sites, so any other callers are covered too. Other `detailBean` uses elsewhere in the file still need a look.

Tests should pin down several behaviours:
- Two rapid voice taps leave exactly one player alive, and the first one is released.
- A second tap during preparation stops without an exception and without the damaged-file toast.
- A genuine data-source failure on the current player still shows the toast and resets the icon.
- Finishing the activity mid-playback releases the player.
- Tapping the avatar, like, voice and comment controls before the detail loads does nothing instead of crashing.